The shipped configuration charges a 1% tax on every transfer, on top of the 1% fee, and sends it to the system account. This makes the default economy dearer than operators expect, and it gets in the way of paying in a currency an admin creates at runtime. Out of the box, players should pay only the 1% fee in any currency. Tax should be something an operator switches on deliberately, with a destination account they choose.

Today a player with $150 who pays pete $100 is left with $48: the $1 fee plus a $1 tax go on top. The tax destination is pinned to the system primary account. A config test asserts it equals DefaultAccountService.deterministicId for the system owner in the default currency, so that account is tied to one currency. A currency like TOKENS created through "ledgerune admin currency create" probably has no matching destination, which is likely why paying in it does not work. I could build a per-currency tax destination instead. But it is simpler and more honest to ship tax disabled, with transfer-rate 0 and an empty destination-account-id, and leave it opt-in.

In this test, paula's balance after the payment becomes $49.00. A second $100 payment must still be refused for lack of funds, and paying yourself must still be refused. I add a test in which an admin creates TOKENS with two decimals and gives alma T20. She pays ben T10. Ben should hold T10.00, and alma should have T9.90 left, because the fee still applies. Elsewhere, the expectations that include tax have to drop it: the API, event and account-limit tests, and the shipped-destination config test. The reload test should switch tax on by config edit, send it to a chosen account, and check that it is credited there.